The ping screen's speed needle swings past its 288-degree end stop for any value between 200 and a very large threshold, so the gauge reads nonsense. Also, setting up the top bar when ping starts should happen safely on the UI thread.

Right now calculateDegree only pins the needle at 288 when the speed is above 1048576000. Everything else gets 36/25 of the value. That is right up to 200, which gives exactly 288, but from there on nothing clamps it, so ordinary readings above 200 push the needle past the dial's end. The cutoff should just be 200, where the linear formula already lands on 288. At exactly 200 the linear branch still gives 288, so nothing jumps. The doc comment needs rewording to match. A test should check 125 gives 180, 200 gives 288, and something like 201 or 1000 stays at 288.

In startPing, the top-bar title and back-button listener are set straight away. The comment on startPing mentions the empty-input branch using runOnUiThread, which suggests this method may run off the main thread. I'll wrap those two top-bar calls in activity.runOnUiThread, as that branch does, and leave the rest of the flow alone.